Address autocomplete sometimes fires several lookups in a row instead of only the one for the last keystroke, especially after the user has typed a lot in the field. Also, deleting text below the minimum length hides suggestions, but an already-scheduled lookup can still fire afterwards. Only the latest lookup should ever run, and shortening the input should cancel it.

Today each keystroke that passes the addressFinderRule.minLength check cancels pending work with removeCallbacksAndMessages(fragment.addressTextSelectionIndex), then increments that index and posts the lookup tagged with it. The index is probably an Int, so each call boxes it afresh. Handler token matching is, as far as I know, by object identity. That means removal only works while the boxed value comes from the small-integer cache. Once the counter leaves that range, probably after about 128 keystrokes in a session, the removal finds nothing and old lookups still fire. The short-input branch never cancels anything, so a lookup posted just before the user deletes characters still runs.

I'll keep the exact token object I posted with in a field, pendingLookupToken, and cancel with that same reference. I won't try to rebuild the token from the counter. In the short-input branch I'll also cancel using that stored token and then clear it. There I'll use a null-safe handler call, since the view may not be attached. A test should type more than 128 characters quickly and check that only one lookup fires. It should also check that shortening the input below the minimum length stops a pending lookup from firing.